When show() is called on the interstitial video helper twice in a row, the same full-screen ad is shown a second time while it is still on screen. A second call should do nothing until the current ad is closed and a new one has loaded. Retries and cooldowns after a failed load also leave an extra timer thread behind each time, and those threads build up over a session.

Right now showAd() only checks that an ad has arrived before it sets the listener and calls showAd(activity). The `loaded` flag stays true after the ad goes on screen. The comment in onAdClosed even says `loaded` stays true until the cooldown loads a new ad. So any show() made while the first ad is still up passes isLoaded() and shows the same ad again. I'll clear `loaded` right before calling showAd(activity), so nothing is shown while the ad is on screen. A closed ad is never shown again anyway, and `loaded` goes back to true only when the next ad arrives. I'll also update the isLoaded() javadoc, the showAd() doc, and the onAdClosed comment to say this. The fix should not depend on the close callback, because a second show() can come before any callback fires.

In startCooldown, each call with a positive time creates a new Timer, and its thread never ends. I'll create the timer before the TimerTask and have the task call timer.cancel() before load(), so the thread stops once the task has run. The test should mock MMAdFullScreenInterstitial so that load delivers a mocked MMFullScreenInterstitialAd, call show() twice, and verify that showAd(activity) is called exactly once.